The chat screen's photo picker uses a bare number, 20, as its request code, and a comment is the only thing linking where the picker is launched to where its result is handled. That code can drift or clash with request codes used elsewhere in the app. The picker should use the app's shared request-code definitions so codes stay unique and readable, with no change in behaviour.

In ChatFragment, when partsToSend is empty, the fragment starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult(intent, 20). onActivityResult then passes the result to onP2pPartSelected only if requestCode is 20, resultCode is Activity.RESULT_OK and the result is not null. The literal shows up twice, and only a comment ties the two together. If someone changes one and not the other, or another screen picks the same number, picked images are silently dropped or sent to the wrong handler. This file does not yet import StartActivityRequestCode, but I can probably reuse that existing class in the tasks package and its P2P_IMAGE_SELECT constant rather than add a private constant here. A private constant would fix the duplication but not clashes across screens. I still need to check that this constant is defined and not used by another launch.

I use the same constant in both places and drop the comment, since the name now says what it did. The RESULT_OK and null checks stay as they are, so a cancelled or empty pick is still ignored. If P2P_IMAGE_SELECT is not 20, that is fine as long as nothing else compares against 20 directly, which I should confirm in the hosting activity. A test should check three things: a successful pick reaches onP2pPartSelected, a cancelled pick does not, and a result with a different request code is ignored.